The bottom navigation bar still refers to the dark-theme composition local as `localMenaDarkTheme`. Other screens in the app now use `LocalMenaDarkTheme`. The bar should use the same name so the module builds consistently, while the bar keeps its glass background and content color switching between dark and light themes.

In `MenaBottomBar`, the dark-theme flag is read in two places. Inside the `NavigationBar` content it picks the glass background. In the private `navigationBarContentColor` helper it chooses `darkSecondary` or `lightPrimary`. Both reads go through `localMenaDarkTheme.current`, imported from the theme package. The login screen already imports `LocalMenaDarkTheme`, and the intro and register screens are switching to it, so the theme file probably exposes only the capitalized name now. If so, this bar would stop compiling, and the conventional `Local` prefix for a CompositionLocal is the name to standardize on.

The fix is a pure rename of the import and both `.current` reads. I don't add an alias or any fallback. Behavior stays the same: `isDarkTheme` and the helper still derive the same colors. I should still check any remaining references across the module, previews included. A test should confirm that when `LocalMenaDarkTheme` is provided as true, the bar uses the dark glass background and `darkSecondary` content color, and the light values otherwise.